When reduced motion is enabled, the read-snapshot and export progress indicators still run their full animation to completion. Users who ask for reduced motion expect the indicator to jump straight to its finished state without animating. Both indicators should respect that setting.

In both ReadSnapshotContinuation and ExportBlock, invoke already checks reducedMotion before resetting: it only snaps progress to 0f when motion is allowed. After that, though, it calls progress.animateTo(1f) regardless of the flag. So with reduced motion on, the reset is skipped, but the value still animates from wherever it currently sits up to 1f. The guard covers the start and not the transition, which is the part users actually see.

The fix I want is to branch on reducedMotion for the final step as well: snap to 1f when it is set, and animate otherwise. I'm keeping the existing conditional reset untouched so the normal path behaves exactly as it does now. Both classes have the same shape, so I'll apply the same change to each. A test should check two things. With reducedMotion true, progress should reach 1f immediately, with no intermediate values and no animation clock advancing. With it false, progress should start at 0f and animate up to 1f.